The view binding for HiTxtActivity implements Unbinder but has no working unbind. When the activity goes away, its bound views and the click listeners on the back and top-right views are never released. It should clear them the same way the other screens' bindings will.

The binding class keeps a reference to the target activity and to the back and top-right views it wires click listeners onto. It also assigns ivTopBack, tvTopTitle, tvTopRight and edtContent on the target. Nothing ever undoes that. Listeners stay attached and the view fields stay populated after the screen is torn down, which probably holds on to the activity longer than it should.

I'll use the same shape for the sibling bindings like JobActivity and UpLabelActivity. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null the four target fields, and for ivTopBackView and tvTopRightView I set the click listener to null and drop the reference. edtContent never got a listener, so it only needs its field cleared.

A test should bind, call unbind, and check that the fields are null and the listeners are detached. It should also check that a second unbind throws.